The header and inline comments across the binding classes name the lifecycle methods by their long names, but these comments are wanted in the short form used across the project: g(), l(), e(), a() and k(). Mixed naming makes the comments harder to follow and compare.

In ContentBinding, the header says that invalidateAll() sets a single dirty bit before calling requestRebind(), that hasPendingBindings() reports the bit, and that executeBindings() clears it. The inline note in invalidateAll() says the flags hold exactly 1 afterwards. The code itself is fine: under the lock it writes mDirtyFlags = 1 and then calls requestRebind(). Only the wording needs to change. I rewrite the comments so that invalidateAll becomes g(), requestRebind becomes l(), hasPendingBindings becomes e(), executeBindings becomes a(), and onFieldChange becomes k(). I leave the method bodies untouched.

The overridden method names in code stay as they are. I am not sure how the short names map to declarations elsewhere, so that still needs a look. The same rewording has to go into every sibling binding's comments, including the "overwrites rather than ORs" notes and field Javadocs, so that the files agree. Since nothing executable changes, existing tests should pass unchanged and no new test is needed.